In the Device class, three methods send HTTP PUT requests to the Pushbots API: one for the /deviceToken endpoint, one for /deviceToken/del and one for /tags. Each of them stores the request in a local variable named httpPost, although the object is an HttpPut. Anyone reading or debugging these calls could reasonably think a POST is being sent, which matters when checking them against the server's API. The variables should have names that match the HTTP method actually used. The requests themselves, their headers and their bodies must not change.

Three methods in Device build an HttpPut against the Pushbots base URL returned by Utils.SettingsUtils.getPushbotsUrl(). The URLs end in "/deviceToken", "/deviceToken/del" and "/tags". Each method sets the Accept and Content-type headers to application/json, adds the X-PUSHBOTS-APPID and X-PUSHBOTS-SECRET headers, builds a JSON body, wraps it in a StringEntity and runs it through a DefaultHttpClient. In every one of them the request variable is named httpPost. The object is an HttpPut, so what goes over the wire is a PUT, but the name says POST.

The probable cause is copy-paste: an earlier POST-based snippet was reused and only the constructor was changed to HttpPut. The mismatch does no harm at runtime, because the type decides the method. It does cost time whenever someone compares the client against the API docs or reads logs from the server, and it invites a later editor to "fix" the constructor back to HttpPost on the strength of the name.

My fix is to rename the local in all three places to httpPut. That covers the declaration, the two setHeader and two addHeader calls, setEntity and the argument to httpclient.execute. I'll keep it to a plain rename. I could pull the repeated header setup into a helper, since it is identical in all three methods, but that changes the structure and is better done as its own step. I'll also leave the other names alone. The method stays HttpPut and the header strings, JSON keys and URLs stay the same. The first and third methods send their tag array under different keys, "tag" and "tags". I'm not touching that here; it probably needs its own look against the API.

The edge cases are about a rename that misses a use. These are locals inside try blocks, so if I miss any reference the compiler flags an unresolved symbol. The one way to get it wrong silently would be leaving a different variable still named httpPost in the same scope, and none of these methods has one. The indentation mixes tabs and spaces in the second and third methods. I'll keep each line's existing whitespace so the change stays easy to review.

Nothing else should need to change. The variables are method-local, so no other class or file can refer to them. The log tag "gcm" and the response logging stay as they are, and so does the handling of httpCode and statusCode.

A test only needs to confirm that behaviour is unchanged. For each of the three calls, check that the request sent is a PUT to the expected path and that both Pushbots headers carry the given appId and appSecret. Also check that the JSON body has the same keys as before: token and platform "1" in every call, "tag" for the /deviceToken call and "tags" for the /tags call. A mock HTTP server or an injectable client would let the test record the request, although DefaultHttpClient is created inline here, so that may take some restructuring first. At minimum the project has to compile and the existing registration and tagging flows have to work against a test endpoint.